The live search screen still uses the old SmartRefreshLayout packages and configures its pull-to-refresh by writing straight into the layout's internal fields, whose names are unclear. It should move to the current SmartRefresh library with the rest of the app, using its public API, while keeping the same behaviour: pull-down refresh works and load-more stays off.

Right now the activity imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from the old com.scwang.smartrefresh.layout packages. It wires the refresh by assigning a CallbackAdapter(19, this) to the field ๅ, setting 㙧 to true and Ᏺ to false. From how these fields are used across the app, ๅ is probably the refresh listener, 㙧 the refresh-enabled flag and Ᏺ the load-more flag. None of this survives a move to the com.scwang.smart.refresh packages, so I am switching the imports and using setOnRefreshListener and setEnableLoadMore(false). I am not setting refresh explicitly because I expect it is on by default in the new library. That is worth confirming, and GameBalanceActivity calls setEnableRefresh(true) anyway if I want to be explicit.

The other screens that use the layout, such as GameBalanceActivity, the extension fragments, BettingGameFragment and WashingCodeHistoryActivity, move the same way. The build dependency has to switch too, and CallbackAdapter still needs a look to confirm it implements the new OnRefreshListener interface. The header, footer and empty-view setup stay as they are.

A test should check three things after initData runs: load-more is disabled, a pull-down reaches CallbackAdapter with code 19, and an empty result still shows the placeholder view.